The review-order Koin factories route their parameter null-checks, and in some cases their Android context lookup, through the project's own support.SharedStatics helper. They should use the standard Kotlin and Koin entry points instead, so they stop depending on that helper.

Right now ReviewOrderSummaryFactory2's invoke casts its two arguments to Scope and ParametersHolder. It checks both through SharedStatics.checkNotNullParameter with the names "$this$factory" and "it", then builds a ReviewSectionFactory. Its sibling factories do the same with their own receiver names. A few of them also get the context through SharedStatics.androidContext(scope). That ties every factory to support.SharedStatics for things Kotlin's Intrinsics and Koin's ModuleExtKt already provide.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, so a null argument produces the same message text. I leave the ReviewSectionFactory construction alone. The fully qualified ContextHolder ordering matters there, because swapping the two ContextHolder types changes which binding gets resolved. The context factories need ModuleExtKt.androidContext, written fully qualified. Once the migration is done I still need to check whether anything else uses SharedStatics. A test should pin down that a null scope still throws with "$this$factory" named in the message.